The counter-mode wrapper, and the code around it, run on a home-grown cipher abstraction: an engine interface, key and IV parameter classes, and an AES engine of our own. That is a second set of crypto primitives we have to maintain ourselves. It also cannot be combined with Bouncy Castle's block ciphers or parameter objects. We want the counter-mode class, the WinZip AES authenticator, and the MAC and stream-cipher interfaces to use Bouncy Castle's standard block-cipher and parameter types. That way any Bouncy Castle block cipher can sit underneath, and our own AES code no longer has to be maintained.

Today SicCipher implements our own CipherEngine and wraps another CipherEngine. It takes its block size from getOutputSize(). On init it expects IvParameters, copies blockSize bytes of the IV into iv, resets, and always inits the inner cipher for encryption with the nested key parameters. processBytes encrypts the counter into keyStream, XORs that with one block of input, and returns the count. The method names are ours and the parameter types are ours, so a Bouncy Castle engine cannot be dropped in, and callers cannot hand us a ParametersWithIV.

The fix I have in mind is to make SicCipher implement org.bouncycastle.crypto.BlockCipher directly and to wrap a BlockCipher. The renames map cleanly. getOutputSize becomes getBlockSize. processBytes becomes processBlock. KeyParameters becomes CipherParameters. IvParameters with getIv becomes ParametersWithIV with getIV, and getParameters() stays as it is. The BlockCipher interface also needs getAlgorithmName, so I will return the inner name with "/SIC" appended. I could keep CipherEngine and write an adapter around Bouncy Castle engines, but that would keep the duplicate abstraction alive. The point here is to drop it. Keeping the class name and leaving the counter logic untouched keeps behaviour identical.

Other code has to move with it. In Authenticator, AesEngine becomes AESEngine.newInstance(). The counter is sized from getBlockSize(). The key is wrapped in KeyParameter, and the keystream call becomes processBlock. MessageAuthenticator.init and StreamCipher.init take CipherParameters. Their implementations, and anything else that still refers to CipherEngine, KeyParameters or IvParameters, probably need the same treatment. Once nothing uses the old types I should check whether they can go. The build also needs the Bouncy Castle dependency.

Edge cases stay as they are now. If the IV is shorter than blockSize, the System.arraycopy fails. An IV longer than blockSize is truncated. What init does when params is not a ParametersWithIV still needs a look, because the rename must not quietly change that path. A test should encrypt and then decrypt a few blocks through SicCipher over AESEngine and get the plaintext back. It should check getBlockSize equals 16 and that getAlgorithmName ends in "/SIC". It should also pin the Authenticator's output against a known WinZip AES vector, to confirm the keystream is unchanged.